Clearing literacy data through ObjectManager.clearLiteracyDate() silently does nothing for a question or wrong-list box that was never requested earlier in the session. Stored questions or wrong answers survive the clear. The method should always empty both boxes, whether or not they were touched before.

Right now clearLiteracyDate() checks the fields questionBeanBox and wrongListBox directly. Those fields are apparently filled lazily by getQuestionBeanBox() and getWrongListBox(). If nothing has called a getter yet, the field is null, the removeAll() is skipped, and the persisted data stays. The doc comment even describes this as intended, but callers expect a clear to clear. The fix is to call the getters in the null checks. That initializes the field, and then the existing removeAll() on the field works. I need to confirm that each getter assigns its field. I keep the null check in case a getter can return null, and I keep the separate try/catch blocks so one failing box doesn't stop the other. A getter that throws is swallowed the same way.

The doc comment has to say that each box is fetched through its getter. A test should call clearLiteracyDate() on a fresh manager, with data stored but neither getter called, and assert that both boxes end up empty.